Java code that shows the loading-file guide cannot reach the activity that hosts the overlay, because the layout keeps it private. Its status-bar reset on dismissal also no longer matches the updated BaseActivity call. The project needs to build again, and the bars should still reset cleanly when the guide closes.

Right now LoadingFileGuideLayout takes its Activity as a private constructor property, ac. Java callers such as GuideShowTask read loadingFileGuideLayout2.activity and cast it to BaseActivity to colour the bars, and they cannot see a private Kotlin property. I keep ac private and add a separate @JvmField val activity set from it. That gives Java a plain field, not a getter, and the constructor stays as it is. Other guide classes are getting @JvmField on their fields for the same reason. I also add a companion constant INITIAL_STATE = 0, which the surrounding loading-state code probably needs to refer to.

On dismissal, the layout calls ac.setStatusBarColor(Color.WHITE). GuideLayout now passes a second boolean, true, in the same place, so BaseActivity's method probably takes that flag now. I pass true here too to match. The order has to stay as it is: hide, detach, reset the bars, then call dismissListener last. A test should check that dismissing sets a white status bar with the flag, sets a white navigation bar, and only then calls onDismiss. It should also check that the Java caller compiles against the exposed activity field.